When a touch sequence that began inside the inspector panel is cancelled by the system rather than ending with a finger lift, the overlay keeps treating later touches as part of it and forwards them to the panel. A cancelled sequence should end forwarding the same way a lifted finger does.

InspectorOverlayView sets dispatchingTouch to true when a sequence starts inside the panel. From then on it forwards every later event, transformed into the toolbar's space, whether or not the finger is still over the panel. The flag goes back to false only when actionCode is ACTION_UP. If the system delivers ACTION_CANCEL instead, for example because a parent intercepts the gesture, the flag stays true. The next sequence then gets forwarded even if it starts outside the panel, which breaks the rule the comment states. The fix is to clear the flag on ACTION_CANCEL as well as ACTION_UP, and to update the comment to match.

The drag branch is checked first and only fires on ACTION_MOVE, where it rewrites the outgoing event to a cancel. It reads the incoming action, not the rewritten one, so it never clears the flag. That looks like intended behaviour: dragging sends the panel a cancel but keeps forwarding. A test should start a touch inside the panel, deliver ACTION_CANCEL, then start a new touch outside and check that it is not forwarded. A second test should confirm that a drag still keeps forwarding active.